The contact initialization code no longer builds. The database layer has moved to a new storage backend that exposes contacts, subsets and group lists through manager interfaces, and the old per-table DAO accessors it calls are gone. The utility imports also need to use the `LogUtils` and `SPUtils` names. Contact, group and subset sync, the online-status refresh and the group edit/delete helpers should behave as before on the new layer. One extra requirement: when the file-helper contact's name is reset, its stored pinyin must match the new name so sorting and search stay correct.

Today the initializer reaches the database through `getContactDao()`, `getSubsetDao()` and `getGroupDao()`. It reads and writes sync timestamps through `SPUtil` and logs through `LogUtil`. The data layer is being rebuilt on WCDB, with one manager per table behind an interface, and the utility classes now go by `SPUtils` and `LogUtils`. So every one of these call sites is now a compile error. The sync logic itself is fine: page counters, timestamp keys, the `syncingGroups` guard, and using the completion time as the next incremental starting point all stay untouched. I only want to re-point the storage calls without changing behaviour.

The mapping is mostly one to one. Contact `saveAll`/`deleteAll` become `saveContacts`/`deleteContacts`. In the new contact manager, `saveContacts` returns early on an empty list and otherwise does insert-or-replace, and `deleteContacts` deletes each entry by `friendUserUID`. A page that yields nothing to save or delete therefore stays harmless.
- The single-friend fetch moves from `save` to `insertContact`, which is also insert-or-replace.
- The online-status pass iterates `getAllContacts()` and writes through `updateContactStatus`, still marking every friend 1 or 0.
- For groups, `updateGroupInfo` still loads the row, null-checks it and only overwrites non-empty name or avatar before writing it back through `saveGroup`.
- `deleteGroupById` maps to `deleteGroup`.
- Subsets map to `existsSubset`, `deleteSubset`, `saveSubset`, `clearSubsets` and `saveSubsets`. The full-sync branch still clears, replaces and then stamps the timestamp.

One mapping needs care. When a subset is deleted on the server, the old code called the contact DAO's `removeSubset`. The new contact manager has both `deleteContactsByOwner`, which deletes contacts whose `ugUuid` matches, and `clearSubset`. The owner delete looks like the closer name match, but the intent is to detach friends from a vanished group, not to drop the friends. So I use `clearSubset`, and I should confirm it nulls out `ugUuid` rather than deleting rows. Contacts with an empty `ugUuid` fall into the default group in `getContactsByGroupId`, which is what we want.

The file-helper reset on a failed fetch used to update only the nickname for id "100002". On the new layer I want that row's pinyin kept in step with the name, the way `updateRemark` regenerates pinyin. So I compute the pinyin with `PinYinStringHelper.toPinyin` on the same resource string and pass both through the manager's name-and-pinyin update. I considered fetching the contact, setting the name and calling `generatePy()`. A single targeted update is cheaper, and it fits the existing guard that only runs when login info exists.

The same migration has to happen in other callers. In the application class, the friend-apply insert moves to the friend-apply manager and `LiveDataBus` switches from `getChannel` to `with`. `ContactsSelectActivity` needs the contact lookup and the `ToastUtil` rename. I'll need to grep for any remaining `get*Dao()` or `SPUtil`/`LogUtil` references across the project. I also need to verify that the `LiveDataBus.with` keys used here, such as "updateFriendsList", are unchanged.

Tests should pin down several behaviours:
- An incremental subset sync removes a deleted subset and leaves its members in place with a cleared subset.
- A full subset sync replaces the table and records the timestamp.
- The status pass sets exactly the online set to 1 and everyone else to 0.
- A page with empty save and delete lists writes nothing.
- `updateGroupInfo` keeps stored values when given empty strings and ignores unknown ids.
- After the failure path, the file-helper row has both the resource name and its matching pinyin.